The timeline adapter still reaches for CommonUtils for colors, dp conversion, padding, calendar and date formatting, and weather and mood icons. It also builds its date column and titled lines with SpanBuilder. Across the app those helpers now live under one consolidated view and resource helper class, and the span builder has a new name. This adapter should use them so it keeps compiling and behaves exactly as before: same highlight colors, same date column layout for each diary type, same last-row padding, and the same rules for hiding icons. This is a rename only. Nothing visible should change.

Today the TimeLineAdapter's view holder leans on CommonUtils in several places. It uses getColor for the keyword highlight background, the muted date text and the three selection tints. It uses dpToPx for the image corner radius and for the 100dp bottom padding on the last row, and setBottomPadding to apply that padding. It also uses getCalendar, formatDay, formatMonth and formatWeek for the date column, and getWeatherIcon and getMoodIcon. SpanBuilder builds both the date column and the bold-prefixed lines in buildTitledLine. None of this logic is wrong. The problem is that the helpers are being folded into a single ViewUtils class, and the span builder is being renamed SpanTextBuilder. Other screens, such as StatisticsActivity and ProActivity, are moving to the same names at the same time, so this file has to follow or it stops compiling.

ViewUtils is meant to be the one home for these static helpers. Where UiUtils already does a job, ViewUtils passes the call on, so dpToPx goes through UiUtils.dpToPx. I could keep a thin CommonUtils that forwards into ViewUtils and leave this adapter alone. That would leave two names for the same thing, though, and the goal is a single entry point. So I update the call sites directly.

The swap is one call for one call. The arguments stay as they are: the same attribute ids (2130969407, 2130969047, 2130969229, 2130968897, 2130969228), the same dp values (3.0F and 100.0F), and the same Calendar fields. The month still gets the +1 because Calendar.MONTH is zero-based. The span arguments are also unchanged: RelativeSizeSpan 0.6f and 0.7f, AbsoluteSizeSpan(10, true), and the bold StyleSpan. The control flow stays the same too. Type 0 sets the calendar through setTime, while types 1 and 2 use setTimeInMillis. Empty regex matches are still skipped, and the icon views are still hidden when the helper returns 2131231067.

The risk is in the behaviour of the new helpers, not in the rename. I need to check that ViewUtils.getColor resolves a theme attribute the same way CommonUtils.getColor did. If it treated the id as a plain color resource instead, the highlight and tint colors would break quietly. The same check applies to formatDay, formatMonth and formatWeek, which must give identical padding and wording. getWeatherIcon and getMoodIcon must still return 2131231067 for unknown values, or the hide check never fires. SpanTextBuilder.create() and append must also still accept a CharSequence followed by any number of span objects. The other formatting call in the date column, StatisticsDiaryListActivity.formatTimeByType, stays where it is.

Beyond this file, I still need to search the project for remaining CommonUtils and SpanBuilder imports. Only after that can the old classes be deleted. If anything still imports them, that should show up as a compile error. Other utilities in the import block, such as RoundCornerTransformation, PrefsUtils and ImageLoadOptions, stay as they are in this file.

For tests, the useful checks are on output. A type 0 diary should render the day, a newline, then the month with the smaller relative size. Types 1 and 2 should put a 10dp label under the week or month, and the type 3 branch should keep rendering as it does now. The last row should get the 100dp bottom padding and every other row 0. An unknown weather or mood value should hide its view. Searching for an empty keyword should add no background spans.